When the setup screen finds another device already registered to the location, the user can only leave that device in place. They also need a way to remove the other registered device and then carry on with setup. Otherwise stale or replaced devices stay attached to the location.

The duplicate-device screen has one action. Its leave button gets a LeaveDeviceClickListener built with the view and the next setup intent. There is no way to drop the device that is already registered. I want a matching listener that removes that device and then moves on, so it takes the same inputs: the view and nextAction. It calls the app's removeGeofenceDevice with the screen's locationId and duplicateDeviceId and an empty ApiListener array. It also removes the entry from the session location's geofence devices, so the other screens stop showing it at once instead of waiting for the server. Then it slides to nextAction.

This listener does not wait for the API result, so the local removal is optimistic. If the call fails, the session and the server disagree until the next location refresh. The listener will be a static nested class, like the leave listener probably is, so it holds no hidden reference to the outer instance.

Some things still need a look. A remove button has to exist in the layout and be wired to this listener where leaveButton is set up. The fields this listener reads (app, session, locationId, duplicateDeviceId) must be visible to a nested class. A test should pin down that a click calls removeGeofenceDevice with the right ids, drops the device from the session map, and starts nextAction.